The resource-provider factory class in the app's dependency wiring is named ResourceProviderProvider, which stutters and breaks the naming used for factories elsewhere. It should carry a clear factory name, and AppComponentImpl has to keep building and injecting the same object into the same consumers.

In AppComponentImpl, the constructor builds a ResourceProviderProvider from coreComponentParam and stores it both in a local variable and in the exposeResourceProvider field. A comment says the local goes to HomeActivityViewModel_Factory while every later factory gets the field. Because both hold the same object, that split has no effect on behaviour. The only problem is the doubled "Provider" in the class name. The class itself is being renamed to ResourceProviderFactory in its own file, so this construction site has to follow. I'm changing only the declared type and the constructor call. I'm keeping the local's name and the local-versus-field split so the comment stays true and the diff stays small.

The field type of exposeResourceProvider is probably a generic Provider interface. I still need to check that, and if the field is declared as the concrete class, its declaration must change too. Any other references to the old class name elsewhere in the project also need updating. Nothing changes at runtime, so the real check is that it compiles and that the home activity view model and the later view models still get the same resource provider instance.